The Robolectric tests for MeWalletActivity, MainActivity, NewDynamicFragment, HomeVideoActions, Settings, MeFragment and others each repeat the same sign-up sequence. They request a verify code over ApiUtil, read the SMS code back from the test backend, build the mobile/signup_type/verifycode form, and log in. Because this code is duplicated, any change to how a test user signs up has to be made in every file. I want one shared way for tests to sign up a phone and get the LoginAModel back, with every test using it.

Right now `login(phone)` in this wallet test calls `ApiFactory.getApiUtil().onVerifycode(phone).blockingFirst()`. It then fills a HashMap with mobile, signup_type "mobile" and `backend.smsCode(phone)` as the verifycode, and takes `.data` from `onLogin`. The only reason the test keeps a `BackendServer` field is to read the SMS code. MainActivityTest, NewDynamicFragmentTest, HomeVideoActionsTest and SettingActivityTest all carry near-identical copies. MainActivityTest alone also asserts a 200 code on the verifycode call.

I'm moving the sequence into TestSupport, next to the existing `backend()`, as `signUp(phone)` returning LoginAModel. That helper can reach the backend itself. Every call site then becomes one line, and the storing into SPUtils (token with "Bearer ", uid, mobile) stays in each test, because the tests differ in which keys they store. I keep the `TestSupport.backend()` call in setUp for its side effect of starting the server, but drop the field. Then ApiFactory, BackendServer, HashMap and Map fall out of this file's imports. NewDynamicFragmentTest still needs ApiFactory, because it returns `ApiFactory.getApiUtil()` instead of a local. Wherever a test's only check on the verifycode response was a status assertion, probably the helper should enforce it so nothing is lost.

MeFragmentTest's `logIn` takes the backend as a parameter, so its signature drops that argument too. The wallet tests' assertions should stay unchanged. If Alice, the seeded user, still signs in with her seeded balances, that confirms the helper logs into an existing account rather than only creating fresh ones.